When the list view's adapter is empty and nothing is visible, scrolling still counts as reaching the last item. The load-more animation shows and the load-data callback fires for a list with no items. An empty list should never trigger load-more.

Right now isReachLast compares lastVisibleIndex with count - 1. With an empty adapter nothing is visible, so lastVisibleIndex is -1. count - 1 is also -1, so the check passes. The scroll handling then calls showLoadMoreAnim, and if loadData is set it calls loadData.loadData(false, true). The existing comment even describes this case, so the behavior is known but unwanted.

The narrowest fix is to guard inside isReachLast so that a zero count always returns false. Every caller then gets the same meaning of "reached last", and I don't add a special case at the call site. Another option is to seed lastVisibleIndex differently, but that could affect other logic that reads it. I also update the comment at the call site to say that an empty adapter never counts. The animation still shows when no listener is set; I leave that unchanged. A test should check that count 0 with lastVisibleIndex -1 does not trigger load-more, and that count n with lastVisibleIndex n-1 still does.